Moving an animal between park levels (backyard, bench, tree, above road, road, below road) relies on a level model that different callers treat inconsistently. The walk transitions, the arena item callbacks and the animal transition each reach for a different field or accessor for the same idea: a level's identity, its depth, and its animation up or down. The animal transition should read all of these from one shared description of a park level. Then direction 3 plays the level's upward animation, direction 4 plays its downward one, and the animal lands at the destination level's own depth.

Right now the animal transition reads its arena's coordinate transform to decide what to do. It throws "Check failed." when that transform's type is Constants2.NONE, and it refuses direction 3 from PlaceType.BACKYARD after setting crash keys. For direction 3 it builds a ZTransitionAction from getFallback(), and for direction 4 from getCurrent(). In both cases the z offset comes from tile.target, followed by an ArenaItemAction of kind 0 or 1 that updates the level id. The code speaks of type, fallback, current and target, while the callers it shares data with use levelId, arenaTargets and a different base class. "Fallback" and "current" do not say which way the animal is moving, and a field called target is a poor fit for a depth.

I am moving all of this onto one level class. It carries an id, a depth z, its targets and walk range, getStartTarget for the move down (direction 4) and getEndTarget for the move up (direction 3). WalkTransition already extends it, and ArenaItemAction already takes it and reads id. In this file that means comparing the transform's id, taking direction 3's location from getEndTarget and direction 4's from getStartTarget, and passing tile.z as the zOffset, since z is documented as the offset used when moving onto a level. I could keep the old accessor names as aliases, but then two vocabularies would live on. Naming the calls after the direction keeps the switch readable. The comment that still says "fallback" and "current" should probably be reworded to match.

For edge cases, getStartTarget returns null by default and getEndTarget falls back to getAnimation(), which is also null by default. So a level that overrides neither still reaches the existing "Required value was null." throw, and the return after each throw helper stays as it is. The NONE check and the backyard guard keep their order and messages. Every other caller of the coordinate transform, and every subclass that overrode the old accessors, needs a look so it overrides the new ones. Otherwise it silently returns null.

A test should pin down four cases. Direction 3 on a non-backyard level submits a ZTransitionAction with the end target's tag and cancelled flag and the tile's z, then an ArenaItemAction of kind 0. Direction 4 does the same with the start target and kind 1. Direction 3 from the backyard throws "up from backyard". A NONE id throws "Check failed."